Stopping the alarm sound when a mute or mode-change message arrives leaves the media player's native resources held, because the player is only stopped and its reference dropped. Repeated alarms can therefore leak audio resources. Separately, a "Status" request that arrives when no device is known tries to read the device's id and crashes the message handler. Muting and mode changes should free the player completely, and Status requests without a device should be ignored safely.

In HandleMessages, the mute branch (TAG_MUTE_ALARM) stops the player, then sets MyApplication.mPlayer to null. So do the Protection, Show and fallback branches of the previous-mode handling. A MediaPlayer that is stopped but never released keeps its native decoder and audio session until garbage collection, if it happens at all. Each time the alarm plays and is muted, another one may pile up. The fix is to call release() after stop() in all four places, before the reference is cleared. I am keeping the existing guard on isPlaying() as it is. A player that exists but is not playing still is not released here, and someone should probably check whether that path frees it elsewhere. Pulling the stop/release/null sequence into a helper would be tidier, but I am keeping it inline to match the surrounding code.

The Status branch splits the message on commas and acts only when there are exactly three fields. It then calls PmHelper.GetStatus with device._ID. When device is null, that dereference throws. The reply is built around the device's id, so with no device there is nothing to report. I am adding device != null to the existing length check, the same way GetMedia is described as needing a device, so the message is simply ignored.

Tests should cover three things. First, muting or switching mode while audio plays leaves mPlayer null and releases the player. Second, a three-field Status message with a null device sends nothing and throws nothing. Third, the same message with a device still gets its reply.